Across the app, many activities have a private or package-level method called `initAll`, and each one does something quite different. Depending on the screen it loads notices, checks a phone number, discards a recording, or reads intent extras. In the notice screen, the reservation DAO field is also called `noticeDao`, which misleads anyone reading it. I'd like these names to describe what each method or field actually does, with no change in behaviour.

In the notice activity, `initAll` reads active reservations through `noticeDao.findActive()`, reverses them and appends them to `reservationNotices`. `initTitle` calls it after the adapter and swipe menu are set up and before `fetchNoticeCount`. The field named `noticeDao` is actually a `ReservationDao`, while the neighbouring `followupDao` is named for its type. So the name hides which table it touches. I'll rename it `reservationDao` to match `followupDao`, and rename the method `loadLocalNotices` because it only fills the list from the database, before the server query runs.

`noticeDao` is package-visible, so the helper classes that reach into the activity must change too: the item click listener calling `markRead`, the swipe menu listener calling `markCleaned`, and the query callback calling `insert`. Other activities' `initAll` methods get their own specific names, and their call sites move with them. One example is the register text watcher, which now calls `checkPhoneNumber`. In `MyDoctorActivity` the old method already sets up the menu creator, and it becomes `initMenuCreator`. That must not clash with anything else of the same name in that class. Any other callers still need a search before I finish. This is a pure rename, so compiling is the main check. A test could confirm that opening the notice screen still shows stored reservations newest-first, and that swipe-delete still marks them cleaned.